Several activities clear their sticky events through a homegrown `EventBusHelper` wrapper rather than calling greenrobot EventBus directly. The call is spelled inconsistently, `removeSticky` in some places and `removeStickyEvent` in others. These screens should call the library API directly and in one consistent way, so the indirection can go.

Today `RepaymentScheduleActivity.onDestroy` calls `EventBusHelper.getInstance().removeSticky(RepaymentScheduleEvent.class)` so that a later open of the screen does not reuse an old schedule. The helper sits in the `unnamed` package, and callers use two different method names: some call `removeSticky`, others call `removeStickyEvent`. The activities already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the default bus is probably the one in use. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().removeStickyEvent(...)`. That is the library method, and it takes the event class. Making the wrapper's names consistent would keep a layer that adds nothing.

The same swap applies in the other activities that clear stickies in `onDestroy` or `onResume`, and to `postSticky` in `HedgingBusinessActivity`. Two of those files, `ExtractBusinessActivity` and `HedgingBusinessActivity`, also move from the `unnamed` Rx click and text wrappers to rxbinding2. I still need to check that the helper really wraps the default bus and not its own instance. If it doesn't, posts and removals that go through different buses would stop matching. A test should check that after the activity is destroyed, `EventBus.getDefault().getStickyEvent(RepaymentScheduleEvent.class)` returns null.